The user model exposes the customer identifier under a misspelled property, `cusromer`. Every caller, including the tests, has to repeat the typo, and that makes code harder to read and search. The property should be spelled `customer` everywhere it is used.

The login converter test deserializes a JSON array into a user object. It then checks the customer id through `user.cusromer`, and it also checks that the error case leaves it as an empty string. The repository and wallet/orders tests pass `user.cusromer` into `chargeWallet`, `postOrder`, `getWallet`, `requestToReceiveOrders` and `balance`, and the account test compares it with the stored user's `cusromer`. The JSON key the converter reads is already `customer`, so the typo probably lives only in the Kotlin property name on the user model. That makes this a plain rename, not a change to the wire format.

I'm renaming the property itself rather than adding a correctly spelled alias, so the wrong name does not survive. That means every reference has to move together: the model, the converter that fills it, any stored-user serialization, and all the tests. If the stored user is persisted through reflection-based serialization keyed on the property name, already-stored users might lose the field. That still needs a look. The converter test should keep pinning both cases: "7" read into `customer` on success, and an empty `customer` on error.